The list item view-type IDs are spread across several different holders. OuQiCommonFragment uses ViewTypes.DefaultType, other screens use ViewTypes.defaultType, and the adapters use ItemTypes or ITEM_TYPE. Every screen and adapter that tags or renders these boxes should go through one shared source, so that the types they set always match the types they register.

In OuQiCommonFragment both the load-more path and the refresh path tag every incoming box with ViewTypes.DefaultType before handing the list to the adapter. The adapters, however, register their layouts through differently named accessors, such as ItemTypes.defaultType() and ITEM_TYPE.getCACHAHOME(). Sibling screens also spell the constant defaultType. Because these are separate names, a box's mType can silently drift from the type an adapter registered. If that happens, the row probably falls through convert unbound, or it gets the wrong layout.

I'm routing every caller through the ViewTypes getter accessors (getDefaultType, getBlockTitleType, and so on) rather than keeping the property-style names. That way the fragment, the activities, the data generator and the adapters all read from one place. Here the change is just the two forEach taggings. Elsewhere, the adapters register with addItemType through the same getters, and the generator's IDataGenerating becomes typed. A test should check that a box tagged by the fragment renders through the default layout in the adapter, after both setNewData and addData.